The `equals` methods on our table info classes treat a null audit field as equal to the literal text "null". For the update and approval user/date/time fields, `a.equals(b)` can be true while `b.equals(a)` is false. The intended rule for these fields is that a null matches only another null. Comparisons must be symmetric and follow that rule, or change detection and collection lookups can give wrong results. The fix is needed in this class and its sibling info classes.

In this `equals`, each audit field (`sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate`, `sAprvTime`) goes through a null-aware ternary. If our value is null, the other side must also be null. If ours is non-null, it compares `toString()` against `String.valueOf(other)`. The trouble is that `String.valueOf(null)` yields "null". So a non-null value whose text is "null" counts as equal to a null on the other side. Evaluated the other way round, the null branch says unequal. The result is an asymmetric equals, which breaks the null-only-matches-null rule these checks are written for.

The fix is to pass the other object straight to `equals`. `String.equals(null)` is false, so the non-null branch can no longer match a null. Equal non-null strings still match. I'm assuming these fields are Strings, which `toString().equals` suggests, but it's worth confirming per class. I won't drop the ternaries for `Objects.equals`, because the shape mirrors the other info classes, and I'm making the same edit there (`TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo`, `TbFeeTierInfo`, `TbRptBatchInfo` and others). `sStatus`, which compares `String.valueOf` on both sides, sits outside this null-aware block, and I'm not touching it here. A test should check these cases:
- One side holds "null" and the other holds null: unequal in both directions.
- Both sides null: equal.
- Identical non-null values: equal.